The module's default DDNS settings pick a registration mode and DDNS type, but they say nothing about which central DDNS server the app uses to learn each region's servers. The module should choose that central server by default, so region lookup has a known starting point.

ModuleConstant holds the module-wide defaults: DEFAULT_REG_MODE is DDNS and DEFAULT_DDNS_TYPE is HIK_ONLINE_DDNS. The DDNS service is about to need a central server that it asks for each region's DDNS and alarm addresses, probably through loadRegionAddrs and queryRegionAddrs. The module has no default saying which central server that is. I follow the existing pattern and add a constant, CENTER_DDNS_SVR_TYPE, set to HikOnlineConstant.CENTER_DDNS_SVR_TYPE_ENUM.DEFAULT. I use an enum rather than a plain host string so the choice sits next to DDNS_TYPE_ENUM and other server kinds can be added later. The host itself still comes from getCenterDDNSServer.

The edge case is the fallback. When the ddns.server property is unset, the host falls back to "localhost". The service implementation still needs checking to confirm it reads this constant instead of its own value. A test should fix the default to DEFAULT, and check that the host follows ddns.server when it is set and is "localhost" when it is not.